Starting the application fails partway through the bean container step. That step hands the container to the Hibernate ORM listener, and the listener tries to boot the recorded persistence unit, whose application classes this program does not have. Startup should finish with ArC running and stop cleanly.

Today deploy_0 builds a listener list of size one, holding whatever sits under proxykey134. It then calls ArcRecorder.initBeanContainer with the container from proxykey692 and stores the result under proxykey694. The Hibernate ORM listener under proxykey134 boots the recorded persistence unit, and that unit references 259 application classes that this program does not hold. So the step cannot succeed. The bean container itself needs no listener, so I pass an empty list of size 0 and keep the rest of the step as it is. The step that produces proxykey134 can probably stay. Its value simply goes unused, and I should check that nothing else reads it. I also need to update the class comment and note the reason in the README.

ArC still has to resolve lookups that carry Hibernate qualifiers, so the components provider must also register PersistenceUnit and PersistenceUnitExtension as qualifiers. Tests should start and stop the real application instead of calling Arc.initialize() directly. They should pin that Arc.container() is non-null after start and null after stop, and that steps like the executor, Vert.x and the security checks still run.